The track selection dialog has two misleadingly named public fields. `trackNameProvider` actually holds the player's `MappedTrackInfo`. `allowDisable` actually holds whether the renderer is currently disabled; it is not a permission. The disable option is always shown regardless of that value. Anyone reading the code that opens the dialog, the code that applies its result, or the tests is likely to misread what these values mean. The fields should be named for what they hold, with no change in behaviour.

Right now the dialog keeps the track info in `trackNameProvider`. In `onViewCreated` it configures the `TrackSelectionView` only when that field is non-null. It always calls `setShowDisableOption(true)` and passes `allowDisable` as the disabled-state argument to `trackSelectionView.init`. In `onTrackSelectionChanged` it writes the view's `isDisabled` flag back into `allowDisable`. So the field is a piece of renderer state that is read in and written back out. It is not a switch controlling whether disabling is allowed. The code comment even has to explain that the option is shown "whatever allowDisable says", which shows how misleading the name is.

I'll rename the fields to `mappedTrackInfo` and `rendererDisabled`, matching the type and `parameters.getRendererDisabled`. I'm not adding accessors or moving the values into arguments. The fields are assigned directly by `TrackSelectionClickListener`, read by `TrackSelectionApplyListener`, and asserted in `PlayExtrasTest`, so a plain rename keeps the change small and mechanical. The comments in `onViewCreated` need to be reworded to the new names.

Every caller has to be updated in the same change. That means the click listener that fills the dialog, the apply listener that passes the value to `setRendererDisabled`, and the test that asserts the disabled state after the activity is recreated. Other users of these fields probably exist and still need a search. Nothing should change at runtime. The existing test, now asserting `dialog.rendererDisabled`, should keep passing and pins down that the disabled state survives to the dialog.